When the task hall is recreated, for example on rotation, it ends up with extra copies of its tab fragments. The fragment manager brings back the four fragments it already had, and InitData then adds four new ones on top of them. The screen should keep exactly the four restored fragments, in their original order, with the first tab shown and the other three hidden. Duplicate fragments pile up, waste work, and confuse tab switching.

Today InitData always creates four TaskMainFragment instances, with arguments -1, 1, 2 and 3. It adds each one to R.id.orderlist in its own transaction, hides it, and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, myfragmentManager has already restored the four fragments from saved state, so the same code adds four more. The fragments list the activity indexes into then holds only the new copies, while the restored ones sit unused in the container.

The fix is to fill fragments from myfragmentManager.getFragments() first. Only when that is empty do I build and add new instances. The manager returns fragments in the order they were added, so the -1, 1, 2, 3 mapping to tabs is kept. I could look each fragment up by a tag instead. That would mean changing the add calls and keeping the tags in sync, though, and the order guarantee is enough here. The tab layout setup that follows runs in both cases, so showing a tab works the same way on either path. The edge case to keep in mind is that getFragments() lists every fragment the manager holds. If anything else is ever added to this manager, the list would stop being exactly these four. AccountActivity adds its two fragments in the same always-add way, so it gets the same treatment.

A test should start TaskMainActivity, recreate it, settle, and then check that the fragment manager holds exactly four fragments, with the first visible and the other three hidden. A matching check on AccountActivity should expect its two fragments.